Several Robolectric test classes each carry their own copy of the same logic. That logic waits for the app to start an activity (here JMarketView after login), then builds that activity, and some copies also perform the demo login first. The copies drift and bloat the tests. The test helpers should provide this once, and every test should use it.

In QuoteLoginTest, marketStarted() polls with AppState.runUntil. It takes getNextStartedActivity() from the application's shadow and keeps the intent whose component class name equals JMarketView. If none appears it fails with "JMarketView not started", and otherwise it builds the activity with Robolectric.buildActivity(...).setup(). ChartJobsTest, InfoJobsTest and SystemMenuTest repeat this loop nearly word for word, and InfoJobsTest already has a generic started(Class) version. I'm moving that generic version into AppState so that the failure message comes from the type's simple name. I'm also adding openMarket(name, password) there: it starts the stubs, logs in through JMain's fields and then calls started(JMarketView.class).

QuoteLoginTest keeps its own login steps, so marketStarted() just delegates to AppState.started(JMarketView.class). Its TimeUnit import goes, and other imports in that file still need checking to see whether they are now unused. The other callers switch to AppState.openMarket("demo", "123456") or to the static import of started. The tests should still show that a missing start fails with the type-named message, and that the demo login reaches the market screen.